The message list adapter and the chat screen decide how to draw, download, share and copy messages by comparing content types and attachment states against bare numbers such as 0, 1, 3, 4 and 7. Nobody can tell what these numbers mean without reading the comments beside them, and the same values are repeated in several places, so a typo or a mismatch between screens would be easy to make and hard to spot. The checks should read by meaning, with one shared definition for every type and state. What the app does must not change at all.

Today the adapter tests `message.getContentType()` against 0 for text and 1 for image. It tests `message.getAttachmentStatus()` against 0 (a received image not fetched yet), 1 and 2 (a sent image shown dimmed without the not-sent button), 3 (dimming and button follow the send status), 4 (dimmed with the not-sent button) and 7 (a received image that is downloaded and loaded from the local file). The comments carry the meaning. The code carries only the digits. The chat fragment repeats the same 0/1 content-type checks for the share, copy and details menus, and a 4 check for tapping a failed image upload. So the same meaning lives in many places with no single source.

I want named constants in one shared place, and `MessageUtils` is the natural home because both classes can import it. For content type I'll use `MESSAGE_CONTENT_TYPE_TEXT` = 0 and `MESSAGE_CONTENT_TYPE_IMAGE` = 1. For attachment state I'll use `ATTACHMENT_STATUS_NOT_DOWNLOADED` = 0, `ATTACHMENT_STATUS_NOT_UPLOADED` = 1, `ATTACHMENT_STATUS_UPLOADING` = 2, `ATTACHMENT_STATUS_UPLOADED` = 3, `ATTACHMENT_STATUS_UPLOAD_FAILED` = 4 and `ATTACHMENT_STATUS_DOWNLOADED` = 7. I still need to check whether `MessageUtils` already has any of these and add the ones it lacks. I could put them on `Message` next to `STATUS_SENDING` and `STATUS_NOT_SENT`. But the fragment is already being moved to `MessageUtils`, and keeping both files on the same source matters more than where the constants sit.

The main risk is getting a value wrong, since nothing at compile time catches that. The sent-image branch checks 2 or 1. I have to be sure 2 is uploading and 1 is not uploaded, not the other way round. A swap would still work here, because both go to the same branch, but it would quietly mislead other code later. The constants also have to be primitive `static final int`. If they were boxed `Integer` values, `==` would compare references. These values are probably stored in the database through `insertOrUpdateMessage`, so they must match what is already saved and can never be renumbered.

The behaviour in the adapter must stay exactly as it is. The download guard still checks own message, content type, status and then `mDownloads.add(...)`, in that order. The short-circuit still keeps a URL from being added to the set unless the earlier checks pass. After a download, `handleReceivedImages` still sets the downloaded state before writing the message to the database and posting to the handler. The placeholder-versus-Glide choice on the received side keys off the same two states as before. The comments that speak of "status 7" or "status 3" still hold true as values. I'll leave them alone in this pass.

Beyond this adapter, `ChatFragment` needs the same swap in its menu visibility, details text, share intent and tap handling, including the failed-upload check. I should also look for any other place that sets or reads these ints, such as the upload flow that moves an attachment through 1, 2, 3 and 4. Any literal I miss there works now, but it keeps the duplication I'm trying to remove.

A test should pin down every constant's exact value against the stored numbers above, so renumbering fails loudly. It would also help to have a small check on the adapter's image branches. Each attachment state should still give the same alpha, not-sent button visibility and placeholder-or-local-image result as it does now.